The SSO navigation event handler no longer builds against the updated framework and configuration APIs. The navigation route declaration, the way the helper exposes its configuration provider, and the Google SSO flag check must match the current APIs, with the handler's behaviour unchanged.

Today SsoNavigationEventHandler overrides getRoute() to return "root". It reads helper.configProvider, casts it to AppConfigurationProviderImpl, and reads ssoConfiguration.isGoogleSsoEnabled as a property. The framework has probably moved to a route property on BaseNavigationEventHandler. SplashNavigationEventHandler is being moved the same way, to an overridden route val with "session_check". The helper's provider is probably renamed to appConfigurationProvider, and the SSO flag is probably now a function. I only adapt to those APIs. A compatibility shim or a local getRoute() would duplicate the contract, so I don't add one.

The logic stays the same. The route string is still "root". The cast to AppConfigurationProviderImpl stays, with its existing comment. One Tap still starts only when isGoogleSsoEnabled() is false, and it still passes googleClientId as serverClientId. Other callers of the old names, such as view models using the renamed UI parameters, change alongside. A test should check that route is "root" and that startSsoGoogle runs only when Google SSO is disabled.